The map-mode album view is full of explicit casts on its view lookups: the list item holders, the marker popup holder and both constructors. Because lookups now return a generic type, these casts are redundant and lint flags them. They add noise and make the view-binding code harder to read. The wanted outcome is the same views bound to the same fields, without the casts and without any change in behaviour.

In this view, each adapter's getView inflates an item when convertView is null and builds a holder. It then fills the holder's fields with casts such as (ImageView) and (TextView) on convertView.findViewById. Both constructors do the same thing for vListView, casting to VHorizontalListView. Lookups with inferred generic return types make these casts unnecessary, and they are probably the source of the redundant-cast lint warnings. Other lines already work without a cast: vListViewLayout = findViewById(...) and holder.countLayout = convertView.findViewById(...).

My fix is to drop the casts and let the target field's declared type drive the inference. I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding is a much larger change across layouts and holders. Removing the casts is the smallest edit, and it matches the style the file already uses. I need to check two things. Every target must be a field or variable with a concrete declared type, because a raw View or var-like context would infer View and then fail on calls such as vListView.listView. The project's compile SDK must provide the generic findViewById, which the existing uncast lines suggest it does.

Runtime behaviour is unchanged, because the generic method performs an unchecked cast. A wrong view type would still show up as a ClassCastException at the same assignment, not somewhere new. I also need to leave both constructors' bodies consistent. No other file needs to change. The check that matters is a successful compile plus a quick run of map mode, confirming that thumbnails, count text and the horizontal list still appear and scroll.